Observer fields and local variables across the dashboard screens have inconsistent or misleading names, such as a lowercase "t" after the "m" prefix or "notification" on a profile-update observer. Renaming them to follow the usual mCamelCase style and describe their real purpose makes the code easier to read, with no change in behaviour.

In DashboardActivity the view model's sendTokenResponse is observed by a field named mtokenObserver. That name breaks the mCamelCase member convention the class already follows with mViewModel. The observer body is empty, so nothing about its behaviour matters here. Only the identifier does. I rename it to mTokenObserver in two places: the private declaration and the observe call in the setup code. The setup still assigns mViewModel before observing, and the observer stays bound to this activity as the lifecycle owner.

Since this is a plain rename, no logic changes. The related screens get the same treatment in this pass, for example the misnamed notification observers and the confirm-password variable. I should probably check that no other reference to the old name, including one in a comment, remains anywhere in the project. A successful compile is enough of a test. A test that the token response is still observed would confirm the wiring held.